The payment method factory is being consolidated into a single implementation that exposes one set of per-type entry points for options, instruments and request params. The resolver that builds request params for the application flow still calls the old application-specific builder methods, using their old parameter names, so it no longer lines up with the factory. It should build the same params for every payment type through the consolidated factory. That way there is one vocabulary for these operations, and this resolver keeps compiling and behaving as before.

Today `ApplicationPaymentResolver` answers each payment-type callback by calling a dedicated `create…MethodForApplication` function on `FormBodyUtils.paymentMethodFactory`. Card, wallet, UPI, UPI collect and pay on delivery cast `paymentInstrument.defaultObject` to the concrete model and pass it in. Bank, checkout and standard pass the whole `paymentInstrument`, and credits covered passes only the request. Card and zero amount also receive the application context. Most calls use named arguments such as `zCard`, `zWallet`, `zupiCollect` and `request`, so they depend on both the function names and the parameter names.

The factory is being reshaped into small per-type interfaces with one implementation, `PaymentMethodFactoryImpl`. That implementation delegates UPI collect, pay on delivery and generic subtypes to their existing handlers. `GenericHandlerImpl`'s params builder is already being renamed to `buildSubtypeInstrumentParams`, and the interfaces settle on names like `card`, `wallet`, `upi` and `instrument`. The old application-specific entry points therefore go away. I could keep them as thin aliases that forward to the new methods, but that would leave two parallel naming schemes on the factory, which is what the consolidation is meant to end. So I repoint each callback at the matching params builder and rename the named arguments to match.

Some mappings are not obvious from the names. Credits covered becomes the plain request-params builder and takes `paymentRequest` rather than `request`. Zero amount becomes the instrument-params builder and still gets `context`. Checkout becomes the subtype-method builder. Card keeps passing `context`, although the card params in the new implementation appear to come only from the request, the type "card" and the card id. Pay on delivery and standard use positional arguments, so I need to confirm that the request comes first and the model or instrument second in those interface signatures, or the call will not type-check. The bank path still takes the whole instrument, and the new bank builder reads `paymentMethodType` and `paymentMethodId` from it. As the existing comment says, a mismatched `defaultObject` still does not fail there. The callbacks that cast still throw ClassCastException on a mismatch, and I keep that behaviour.

`ActivityPaymentResolver` moves to the `create…Option` names in the same sweep. Any other caller of the old `create…Method` or `…ForApplication` functions elsewhere in the project still needs a look, because nothing keeps those names alive.

A test should drive each resolver callback with a representative instrument and pin down a few results:
- Card produces a map carrying type "card" and the card's id.
- Bank takes type and id from the instrument rather than from `defaultObject`.
- Standard produces the same map `GenericHandlerImpl` builds directly.
- Credits covered and zero amount still return request-based params.
- A card callback given a non-card `defaultObject` still fails with a cast error, while the bank callback does not.